The theme helpers are inconsistent. Sizing an icon to match a text style means calling a free function `getDp(textStyle)`, while the rest of the theme API is moving to plain property-style access. Callers such as the redacted message element should read a text style's size in dp in the same idiomatic way as the rest of the theme.

Today `RedactedMessageElement` imports `getDp` from the theme package and sizes the "deleted" icon with `getDp(MaterialTheme.typography.bodySmall)`. This keeps the icon in step with the body-small line height or font size. The theme is being reshaped in other places too. `MessengerTheme` now takes non-null defaults such as `DefaultMessengerColorScheme` instead of `getDefault…()` calls, so the `get`-prefixed helpers are being replaced by property-style access. I plan to turn the helper into a `dp` extension property on `TextStyle` in the theme package. The call site then becomes `MaterialTheme.typography.bodySmall.dp`, and the import changes to `theme.dp`.

The import is not a real risk. `androidx.compose.ui.unit.dp` is already imported in this file for `10.dp` on the spacer. Because the receiver types differ, Int versus TextStyle, both resolve without ambiguity. The conversion itself must stay identical, so the icon size does not change. Any other callers of `getDp` probably need the same rewrite, and I still need to search for them. A small test should confirm that `bodySmall.dp` gives the same value the old function did.